Our Robolectric helpers for driving game screens (reply, fetch, openBuilding, page, texts, panel, click, clickRow, panelButton and the rest) live on the abstract HeroesJobs base class, but they are only reachable from tests in the same package. Screen tests in sub-packages, such as the allocation tab test, cannot extend HeroesJobs and use them. Instead they carry their own separate rig with a different vocabulary. I want any test, in any package, to be able to extend HeroesJobs and call these helpers directly, so all screen tests drive the game the same way.

Today every helper on HeroesJobs is declared static with no access modifier, so it is package-private. That includes reply, assertShows, step, until, fetch, openBuilding, page, tabs, list, both texts overloads, panel, rows, firstList, find, both click overloads, clickRow and panelButton. HeroesJobs itself is public and abstract, so a test in com.belleria.war2victory.game.ui.allocation can name it as a superclass. The inherited helpers are still invisible there, and a call like reply(1501, ...) or openBuilding(12) from AllocationTabTest would not compile.

That is why AllocationTabTest has its own RobolectricTestRunner setup, a @Config qualifier and a PanelRig rule. It goes through rig.reply, rig.openBuilding, rig.waitFor, rig.text and rig.dialog, which is a second way of doing the same things. I want it to extend HeroesJobs like the in-package tests do. It should drop the runner, config and rule and call the shared helpers unqualified. That only works if the helpers are visible to subclasses outside the package.

There are three obvious options. I could move the test into the game.ui package, but it belongs next to AllocationTab. I could make the helpers public, but that exposes them to any class, not just test subclasses. Or I could make them protected. Protected static keeps package access for the existing tests in game.ui and adds subclass access from any package. Since the members are static, a subclass calls them directly without the instance-qualification rules protected has for instance members. So protected is the narrowest change that does the job. I am not changing anything else about the helpers' bodies or signatures.

I only widen the helpers a subclass would call. The private workers they lean on, like collect and the buttons walker behind panelButton, are only called from inside HeroesJobs, so their access can stay as it is. The overloads matter here. Both texts(View) and texts() need to be protected, and so do both click(View) and click(int), or the subclass would see only half of each pair.

The rewrite also moves some behaviour that PanelRig probably hid. Without rig.waitFor, the test relies on openBuilding and click each stepping the looper, 30 and 20 ticks respectively. Without rig.text, AllocationTabTest needs its own small lookup that casts the found view to a TextView. The dialog text is now read from panel(), which returns a list of strings, so assertions compare against its bracketed toString form. The confirm button is looked up under ViewIds.pageFooter, probably because the id is not unique on the page. Once no test extends or uses PanelRig, it may be dead and should be checked for removal. Whether the runner and config annotations on HeroesJobs match what AllocationTabTest used to declare also still needs a look.

The converted AllocationTabTest is itself the check. It should compile from its sub-package against the now-protected helpers and open building 12 with the 1501 reply. It should assert the total, the four amounts and the remainder, and that the first slider clamps 90 down to 55. Next, a 1502 failure should show "Not your city" in the panel with the packet described as 1502,55,20,10,15. Finally, after dismissing with panelButton(0), an empty 1502 reply should show the switchSuccess string. The existing game.ui tests should still compile and pass unchanged, which confirms that package access was kept.